The test check for snackbar text settles the main looper once and then looks, so text that appears only after a delay gets missed. New dialog tests also need to check for text in a dialog's window. The check should wait a short while, up to about two seconds, and work for any window.

Right now `snackbar` calls `Host.settle()` once and then walks the decor view looking for the text. That works only if the text is already attached by the time settling ends. A snackbar, or a message shown in a dialog after a save, may go up a little later on a posted or delayed main-looper message. In that case one settle is not enough and the check gives a false negative. The new personal-newspaper tests also need the same lookup against a `Dialog`'s decor view, not just the activity's window.

I'll pull the logic out into a `shows(View, String)` helper and have `snackbar` call it. The helper loops up to 20 times. Each pass settles and then advances the main looper by 100 ms, and it stops early once `contains` finds the text. That caps the wait at about two seconds of looper time. A single long `idleFor` would also run every delayed task, including any that hide the snackbar again, so the text could be gone before we look. Polling in steps avoids that. The new `android.os.Looper` and `java.time.Duration` imports are needed. The tests should pin down that the text is found both in a snackbar and inside a dialog.